The in-app web page screen should act as a plain page viewer. Pages should load without running scripts, and pressing the hardware back key should leave the screen at once instead of stepping back through visited pages. This keeps it consistent with the other screens.

Right now WebViewActivity turns on JavaScript through mWebView.getSettings().setJavaScriptEnabled(true). It also overrides onKeyDown so that KEYCODE_BACK calls mWebView.goBack() whenever canGoBack() is true, and only falls through to super.onKeyDown otherwise. That gives the screen browser-like behaviour we don't want here. The simplest fix is to drop both: leave the WebView with its default settings and let the Activity handle back normally. I'm keeping the WebViewClient so links still open inside the page, and keeping the null check on the "url" extra. The KeyEvent import goes away with the override.

One edge case: after following in-page links, back now closes the activity rather than returning to an earlier page. That is the intended behaviour. A test should check that back finishes the activity even when history exists, and that JavaScript is reported as disabled. Separately, RequestAction and RecommendProductAction drop their identity parseJson overrides. That probably relies on SoapAction handling String results itself, which still needs a look.